The state class that holds algorithm groups goes by the opaque name G_2, so code that casts to it or copies it, such as the group-item update in SwitchLambda, is hard to follow. Give it a descriptive name so these call sites read clearly.

In SwitchLambda, case 28 casts p1 to G_2. It then rebuilds the group map from AlgorithmGroupStore.f().c, swapping in the new items for the named group. Finally it calls G_2.a with that map and the mask 2043 to produce a copied state. The behaviour is fine. The trouble is that G_2 tells a reader nothing, even though the surrounding code makes clear it is the algorithm-groups state. I'm renaming the class to AlgorithmGroupsState.

A renamed class is clearer than a comment or a typealias here: an alias would leave the meaningless name as the real one. In this file only the import, the cast and the static copy call change. The copy's arguments and mask stay exactly the same, so behaviour is unchanged. Other files that import or reference G_2, and the class declaration itself, have to be renamed too, so I'll search the project for every use. A build plus the existing tests for updating group items should confirm nothing shifted.